Double-clicking a report label opens its property dialog with the wrong name and font filled in, and changing the font size or style does not reliably carry over to the label. A newly placed label also starts with no usable size. The dialog should show and edit the label's own values, and new labels should be placeable.

PropEditer is an inner class of ReportLable, probably a dialog. In load() and setProp() the bare calls to getFont(), getName() and getText() are meant for the label. Any of them the dialog defines itself, which is probably getFont() and getName(), resolve to the dialog instead. So nameText shows the dialog's name, the font combos show the dialog's font, and setProp builds the new font from the dialog's font rather than the label's. A size or style left unchanged then falls back to the wrong base. I qualify every call with ReportLable.this, getText() included so it reads the same way, and read the font once into a local. That is better than renaming the dialog's fields or methods, which would leave the same trap for the next edit.

Separately, the constructor gives the label no starting size. I set it to 40 by 16 so it has bounds to be placed and hit-tested with, and painting later fits it to the text. Tests should open the editor on a label named "a1" and check that nameText shows "a1". They should then set the text, the name, size 20 and bold style, press yes, and check that all four values land on the label. A placement test should also find one label on the page after clicking the label button and dragging.